On Android 13 and later, the app's receivers for playback-service broadcasts are registered dynamically without saying whether other apps may send to them. Apps targeting newer SDKs must say this explicitly. The receivers only need broadcasts from inside the app, so they should be marked as app-private on those versions.

In MixActivity, registerReceiver takes mServiceReceiver, its intentFilter, no permission and mHandler. That handler was created on the UI thread in onCreate, so onReceive updates views directly. The call is paired with an unregister in onStop. The four-argument form leaves the export state unstated. Starting with TIRAMISU, the platform expects either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that are not system-only. These broadcasts come from our own service, so NOT_EXPORTED is the right choice. I'll branch on Build.VERSION.SDK_INT: on TIRAMISU and later I pass the flag through the five-argument overload, and on older versions I keep the current call, since that overload isn't available on every API level we still support. I'm not using ContextCompat, because the support library version here is probably too old to have the flags helper.

The handler and the onStart/onStop pairing stay exactly as they are. The same registration pattern appears in NowPlayingFragment, TracklistingActivity, MainTabActivity, TracklistingListFragment and the other MixActivity, so each of those needs the same branch. A test on an API 33+ device should check that service broadcasts still reach the UI with the flag set. It should also check that older versions still register without errors.